The AStyle formatter is still written against the old document and edit-range types, so it no longer fits the formatting API the editor now uses. It should accept the editor's current mutable text buffer and range type and keep reformatting the whole text.

Today `AStyleFormatter` overrides `formatRange` and `format` with a `Document` plus `editor.TextEdit` region and cursor. Both pass `docs.toString()` to `AStyleInterface.getInstance().nativeAStyleMain` with an empty option string. `format` then replaces the range from 0 to `docs.length()` with the result and returns null. The overrides probably stop matching once `AbstractFormatter` takes the new text and range types, so I switch the imports and signatures to `TextBuffer` and `support.NamedThreadFactory`. That class name is unclear for what its doc describes: a range of text, where null means the whole text. I leave it alone here rather than rename it in this one file.

The body needs no change. `TextBuffer` offers `toString`, `length` and `replace(int, int, String)`, which wraps a `StringBuilder`, so whole-buffer replacement still works. Region and cursor stay unused, and `format` still returns null. I still need to check `AbstractFormatter`, the other formatters and their callers. A test should build a `TextBuffer`, call `format`, and check that the buffer holds the AStyle output and that the return value is null.